The history ordering tests are unreliable: saves made one after another can end up with the same reg_date. When that happens, the asserted order ("b.jpg a.jpg", then "a.jpg b.jpg" after a re-save) is not guaranteed. Consecutive saves in these tests need distinct timestamps so the ordering assertions are deterministic.

The tests call Fixtures.idle(10) between db.save calls and expect this to separate the saves in time. The ordering of paths(db) probably depends on reg_date. Per the comment I'm adding, reg_date is wall-clock milliseconds. Fixtures.idle probably advances the Robolectric looper or scheduler clock, which is a fake clock. If so, it never moves the real clock that reg_date reads. Two saves a few microseconds apart can then share a timestamp, and the order falls to whatever tie-break the query uses.

The fix is to use real time: Thread.sleep(10) at each spot where idle(10) served only as a gap between saves. I'll leave a short comment saying why, so nobody swaps it back.

SelectActivityTest seeds faces the same way and needs the same treatment. Its Fixtures.idle(2100) has a different purpose and stays.

The tests should keep asserting the exact order, including that re-saving a moves it back to the front.